Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It idles the main looper, sleeps briefly, and gives up after ten seconds. The copies have already drifted apart. Some take a description and fail with a "timed out" message. Others take none and end with a bare assertTrue. Any change to the timeout or the polling has to be repeated in every file. The tests should share one waiting helper that all of them use the same way, so behaviour and failure messages stay consistent.

In this test class, the private helper `until` loops while the check is false and the ten-second deadline has not passed. On each pass it idles the main Looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue(check())`. The checkout and payment tests have their own version. It takes a `what` string and asserts `"timed out: $what"` inside the loop. So there are at least two variants of the same idea spread across the test sources. A failure from this file gives only a plain assertion error with no hint of which wait failed.

The real need is one shared place for this polling. The natural home is next to the fake server the tests already use, as `core.TestServer.expect`. The tests already talk to `server`, so this is probably where it belongs. It has to accept both call shapes: a bare lambda as used here and in the privacy test, and a description plus lambda as used in the checkout tests. That suggests an optional leading message parameter. I need to check that `expect` in `TestServer` has a suitable default for that message and still idles the main looper between checks. Several of these conditions only become true once posted main-thread work runs, for example `adapter.itemCount`, `noItems` visibility and the `tvError` visibility. It should also keep roughly the same deadline so nothing that passes today starts timing out.

I could have kept the local helpers and only fixed the messages. That leaves the duplication, which is the actual problem. I could also have made every caller pass a description. That means pointless edits to the bare-lambda call sites. So each test file imports `core.TestServer.expect`, drops its private `until`, and switches every call site to `expect` with the arguments it already had. After that, the `Looper` and `shadowOf` imports are still needed in this class because the test body calls `shadowOf(Looper.getMainLooper()).idle()` directly. `assertTrue` is also still used elsewhere, so none of those imports go stale. I should check the other affected classes for imports that become unused.

There is one edge case in the old bare variant. It evaluates `check()` one more time after the loop for the final assertion, so a condition that flips right at the deadline still passes. I should make sure the shared helper does not fail a check that is already true when time runs out. `wrongOrEmptyCodeShowsTheError` also calls the wait repeatedly inside a loop over codes. Each call must get its own fresh deadline rather than a shared one.

No new test is needed for the helper itself; the existing tests exercise it. After the switch I should confirm that the hidden-store, privacy, checkout and Adyen tests still pass. I also want to confirm that a condition which never becomes true fails with a message naming the wait where one was given, and does not hang.